HomePrivacyActivity imports SafeJsonArray and its status-bar setup helper from stray top-level packages (json, util). Other classes are settling on app.json.SafeJsonArray. This screen should use the same shared classes, so there is one copy of each helper to maintain and the build stays consistent.

Right now HomePrivacyActivity imports SafeJsonArray from the bare json package and calls ActivityUtils.setup(this) from util right after setContentView in onCreate. Across the codebase, SafeJsonArray is being consolidated into app.json, next to SafeJsonObject, which this file already imports from there. Other classes, both Java and Kotlin, are switching from json, jsonhelper, jsonwrap and jsonutil over to app.json.SafeJsonArray. If this file stays on the old package it ends up split from the rest and probably stops resolving once the old package goes away. The status-bar setup call moves to StatusBarHelper in app.text2, and the util.ActivityUtils import goes.

I'm only changing import paths and the name the setup call uses. The order in onCreate stays the same: setup runs before the SleepTimePlanPresenter is built, and the presenter still reads the intent extras before runAfterLoad. I should check that StatusBarHelper.setup accepts this activity the way the old helper did. I should also check that any JSON parsing here still compiles against app.json.SafeJsonArray with the same constructors. A build plus a quick launch of the screen is the real test: the status bar should look unchanged and the sleep plan list should load.